The unit conversion calls read backwards. Values are stored in base units and shown in the user's chosen units, yet the orbit table converts them for display by calling `toBase`, while file import and form input use `fromBase` to turn typed numbers into stored values. Anyone reading or extending this code is likely to pick the wrong direction and introduce conversion bugs.

I want every caller to use the direction its name describes: `fromBase` when a stored value is shown, `toBase` when user input is stored. The numbers that users see and enter must stay exactly as they are today.

In the orbit table's value lookup, each row's body `b` and its material `s` are fetched, along with the column's `Unit` from `getConverter(column)`. Numeric columns 2 to 10 (radius, luminosity, mass, position, velocity) and the parent-relative columns 13 to 33 other than 23 are all wrapped as `new Double(type.toBase(...))`. The raw getters return stored, base-unit quantities. So the call that sends a value to the screen is named as if it went the other way. Other places have the same mismatch: `SimulationReader` and `FamilyModel.value` call `fromBase` on numbers the user typed before storing them, and `Graph.formatAngle` calls `toBase` to get degrees, arcminutes and arcseconds for display.

The cause is probably that the two method names on `Unit` were defined in the opposite sense from how they read. Every call site learned to compensate, so the program works but reads wrong. I want the names and their meaning to line up. Then `fromBase` always goes from stored to displayed, and `toBase` always goes from entered to stored. I will check the `Unit` implementation itself to confirm which body does which job before I swap anything.

I could leave `Unit` alone and just add comments at each call site. That leaves the trap in place for the next person, and comments drift. I could also add new pairs of method names alongside the old ones, but that doubles the API and keeps the confusing pair alive. Making the names correct and swapping every call site in the same change is cleaner. Because the swap is purely mechanical, behaviour should stay identical as long as no call site is missed. In the table that means all the numeric columns, and I need to keep the comment about the null converter accurate: it should now say none of those cases call `fromBase`.

There are a few edge cases. `getConverter` returns null for columns 0, 1, 11, 12 and 23. Those branches return the name, colour, parent name, trail and raw eccentricity without touching the converter, and that must stay true. Column 15 only converts the period when eccentricity is below 1 and otherwise yields `Double.POSITIVE_INFINITY` unconverted, so that branch keeps its guard. For angle columns 24 to 32, whatever the converter does today, it keeps doing under the new name.

Several other places must flip together or the build will compile yet silently misconvert. These include `Graph` (distance labels via `units.getElement(9)`, tooltips, `formatAngle`), `SimulationReader` for the time and per-body fields, `FamilyModel.value` and `setFieldValue`, and the tests `ActionsEditorTest` and `ActionsMenusIT`, which compute expected values or field inputs with these methods. The same work also touches `Body2` delegating to better-named orbit accessors such as `getPeriod` and `getMeanLongitude`, and `Graph` moving from `setFirst`/`setSecond` to `rotate`/`translate`. I should confirm those other renames don't change results either. The changes that aren't shown still need a search for any remaining call to `toBase` or `fromBase`.

For tests, I want a round trip that pins the direction: `toBase(fromBase(x))` returns `x` for a non-trivial unit, and `fromBase` of a known base quantity gives the expected displayed number. The editor tests should now assert that a typed `5` stores as `units.getElement(1).toBase(5)`. A table test should check that the radius column shows the stored radius converted with `fromBase` and that a body with eccentricity above 1 still shows an infinite period.